The player activity's inner classes and fields have names that are hard to read and in places misspelled: a Runnable field called runObj backed by a class named myrun, a seekbar listener field simply called seekbar, an initialization listener class whose name misspells "Initial", a method spelled PreviousSeeKBarChange, and back-references called objPlayer, objPlayback, mycplayer and mycustomplayer. Anyone maintaining the playback timer, seek handling or auto-advance has to decode what each one is. Please give these descriptive, consistently spelled names that say what each piece does. Playback, seeking and the timer must behave exactly as they do now.

Today the activity holds two final fields built at construction. runObj is a myrun, a Runnable that calls UpdatePlay_TimeAndVideoSeekBar and then reposts itself on myhandler every 1000 ms. seekbar is a Myseekbar, which seeks the player to a percentage of the duration, and only when fromUser is true. onCreate attaches that listener to video_seekbar and hands a MyYoutubeClassInital to youtube_player_view.initialize. That initializer builds a playback event listener and a state-change listener. The playback listener posts runObj after 100 ms in onPlaying and onSeekTo, and removes it in onPaused and onStopped. The state listener advances PostCounter in onVideoEnded and wraps back to 0 after the last track.

The logic is fine. The problem is that the names hide it. "runObj" and "myrun" say nothing about updating the play time. A field called "seekbar" sits right beside a real SeekBar called video_seekbar, so it reads like the widget rather than its listener. "Inital" is misspelled. The two nested listeners each keep a back-reference to the same initializer under different names, objPlayer and objPlayback. PreviousSeeKBarChange has a stray capital K. I'll name things by role: the Runnable becomes a play-time updater, the seekbar field becomes a seekbar listener, the initializer is named for the interface it implements, and both nested back-references get one shared name. The outer-activity references in the updater and seekbar listener become "activity". I'll also update comments that mention myrun or runObj so they don't point at names that no longer exist.

The nested listeners are inner classes, so they could reach the outer activity directly without a stored back-reference. The runnable and the seekbar listener could also become lambdas. I'm not doing either. Both would change structure and how state is reached, not just names, and I want this to be a rename that can be reviewed line by line with no change in behaviour. I'm also leaving varPlayer, PostCounter, myhandler and the other activity fields as they are, to keep the scope small.

One thing has to hold: the timer is stopped with removeCallbacks, which matches on the same Runnable instance. Renaming the field keeps the single final instance, so posts and removals still match. Inside onVideoEnded, some references use the back-reference and some use the bare varPlayer, which resolves to the enclosing initializer's field. These point to the same object, so I'll rename only the back-reference uses and leave the rest alone. The 100 ms and 1000 ms delays, the fromUser guard and the percentage calculation stay as they are.

PreviousSeeKBarChange is public final on a public inner class, and the initializer class itself is public. Its only caller I know of is the onClick handler set up in the initialization callback, which I'm updating. I still need to search the rest of the project, including layout XML and any reflection-style onClick wiring, for the old class or method names before I rename them. The same check applies to MyYoutubeClassInital in case anything else constructs it.

No behaviour changes, so there's nothing new to assert in a test. What a test or manual check should confirm is that nothing regressed. The time label and seekbar should start updating shortly after playback begins and stop when playback is paused or stopped. Dragging the seekbar should seek while programmatic progress updates do not. The previous button should seek back. When a video ends, playback should advance, and after the last track it should wrap to the first. The project also has to compile with no remaining references to the old names.